The pager adapter that builds the first page of each product type fills the fragment argument bundles with key constants that no longer match the names the content fragments use to read their arguments. Product, track, live-station and playlist pages therefore fail to build, or open with no content, no id and default flags. The adapter's keys need to line up with each fragment's own names again. Each page should receive the same payload, item id and boolean values it gets today, so that loading, paging limits and editable-versus-editorial playlist behaviour keep working.

In `getItem`, each product type's case 0 creates a fresh fragment, fills a `Bundle`, and stores the instance in `fragmentCache` so `getFragment(0)` and `hasTag` can find it. Every branch writes the payload with `putSerializable`, the item id with `putLong`, and one or two booleans. All of them use a shared vocabulary: `ARG_ITEM`, `ARG_ITEM_ID`, `ARG_EDITORIAL` and `ARG_IS_CONCERT`, taken from whichever fragment class is being built.

The fragments no longer speak that vocabulary. `ProductContentFragment` reads `CONTENT_KEY` and `CONTENT_ID_KEY` in `onViewCreated` and `onResume`, and checks `UNLIMITED_KEY` in `loadMore`. `PlaylistsTracksContentFragment` reads `ARG_PLAYLIST_ID` and `ARG_IS_EDITABLE`. The old names are probably gone from those classes, which breaks the build. Even if some survived, they would be different strings from the ones the fragments read, so the fragments would get zero ids and default booleans. The fix is to have the adapter write with each fragment's own constants.

I could introduce one shared set of key constants and make every fragment adopt it. That would mean reworking `LiveStationsFragment`, `TrackContentFragment` and the playlist fragment around a single naming scheme, and their names do not agree. `ProductContentFragment` and `TrackContentFragment` use a `_KEY` suffix (`CONTENT_KEY`, `CONTENT_ID_KEY`, `ENABLE_NOW_PLAYING_KEY`, `UNLIMITED_KEY`). `LiveStationsFragment` uses an `_ARG` suffix (`CONTENT_ARG`, `CONTENT_ID_ARG`, `ENABLE_NOW_PLAYING_ARG`, `UNLIMITED_ARG`). The playlist fragment uses an `ARG_` prefix (`ARG_CONTENT`, `ARG_PLAYLIST_ID`, `ARG_IS_EDITABLE`). Keeping the adapter as the one place that adapts to each fragment is the smallest correct change. Each fragment stays the owner of its own keys, and the resulting bundles match what the fragments read today.

I keep every value exactly as it is. The third boolean stays `true` everywhere except the user-playlist branch, which passes `false`. The concert-style product branch passes `true` for the unlimited key. The other product branch, the later track branch and the live-stations branch pass `false`. The first track branch writes no unlimited flag at all, and I leave it that way. For that branch, `getBoolean` without a default probably returns `false`.

Two details need care. `PlaylistsTracksContentFragment` reads `ARG_IS_EDITABLE` with a default of `true`, so a key mismatch there would silently flip the user-playlist branch, which passes `false`. In `onResume`, an `editable` value of true calls `loadPlaylistTracksDetailed` and false calls `loadEditorPlaylistTracksDetailed`. Whether that true/false mapping is right for user versus editorial playlists is worth a separate look, but this task only restores the keys. The comment above the user-playlist branch speaks of an "editorial flag", and I leave its wording as it is. For `ProductContentFragment`, `UNLIMITED_KEY` decides whether `loadMore` keeps paging or stops once `items.size()` exceeds 100, so that key must arrive with the right value. Other callers that build these fragments outside this adapter probably need the same treatment, and I still need to search for them.

A test should build each product type through `getItem(0)` and check that the fragment's arguments hold the payload under the fragment's content key and `itemId` under its id key. It should also check each boolean under the constant the fragment reads: `UNLIMITED_KEY` true for the concert product branch and false for the other, and `ARG_IS_EDITABLE` false for user playlists and true for editorial ones. Another check is that `getFragment(0)` returns that same instance.